The presenters in the persenter package extend a base class named BasePersenter from com.elmefen.btbox.base. That name is misspelled, and the base presenter is meant to live in a shared app.base package. All presenters, WelfareLbGetPresenter among them, should extend the correctly spelled shared BasePresenter, with behaviour unchanged.

WelfareLbGetPresenter currently imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<WelfareLbGetView>. Its sibling presenters do the same, including CodePresenter, LuckyPresenter, CommentReplyPresenter and MsgReadPresenter. The need is a rename plus a move: the base class becomes BasePresenter in app.base. I am not adding a typealias or keeping the old class around, because a compatibility shim would leave the misspelling alive. So every subclass has to switch its import and supertype together.

In this file only the import and the supertype change. The constructor-held welfareLbGetView and the Base64Http request body stay as they are. I still need to check that app.base.BasePresenter keeps the same generic parameter and any members these presenters rely on. I also need to find every remaining reference to BasePersenter, in activities and fragments too, so nothing is left pointing at the old class. The real test is that the build compiles with no reference left to the old name.